The PDF viewer screen configures its title bar by setting the title text color, a back action on the left icon, and a handler on the "more" icon. The shared title bar widget has no way to do any of this. The screen needs that support so its title bar can be styled, can navigate back, and can open its menu.

PDFTitleBar currently lets callers set the title text on commonTitleBarTxtTitle and chain the call by returning itself. It offers nothing for the text color, and nothing for the back or more icons. PDFActivity, however, calls setCenterTextColor, setLeftImageOnclick and setCenterImageOnclick on viewBinding.titleBar. So I need those three methods on the widget, following the same fluent style that returns this.

The color method only forwards to setTextColor on the title view. For the icons, I map the left action to commonTitleBarImgBack and the "center image" action to commonTitleBarImgMore. The name setCenterImageOnclick is unclear for a "more" icon, but I keep it because that is what the caller uses. The icons may start out hidden, so each click setter also makes its view VISIBLE; attaching a listener without showing the icon would leave a dead control. A test should check that each setter makes the right icon visible, that tapping the icon calls the listener, and that the title color gets applied.